The About screen's action bar setup passes the bare number 31 as its display options. Nobody reading it can tell which options are turned on. The call should state its intent in readable terms and behave exactly as it does now.

In the About activity, the action bar gets its icon, title and home-as-up flag, and then `setDisplayOptions(31)` overrides all display flags at once. 31 is the bitwise OR of the five `ActionBar` flags: `DISPLAY_USE_LOGO`, `DISPLAY_SHOW_HOME`, `DISPLAY_HOME_AS_UP`, `DISPLAY_SHOW_TITLE` and `DISPLAY_SHOW_CUSTOM`. I'll write out that OR using the named constants. The resulting value is identical, so behaviour does not change, but a reader can see what is enabled. This also means a later edit won't silently drop a flag, such as the custom view.

The same literal appears in the notification and activation-code activities, including the activation screen's timer `onFinish` path. I'm updating those the same way. That activation file also sets toast gravity with a bare 16, which is `Gravity.CENTER_VERTICAL`, so that changes with it. A test only needs to check that the resulting display options still equal the previous flag set.